The recorder screen can crash or misbehave on some devices. After a tap focus, the camera is always switched back to continuous-picture focus, even on hardware that lacks that mode. Tapping the flash button with no open camera throws. The screen should keep working on such devices.

The tap-focus callback decides whether to restore continuous focus by comparing params.getFocusMode() to FOCUS_MODE_CONTINUOUS_PICTURE with !=. That is a reference comparison on strings, so it can be true even when the mode already matches. More importantly, nothing checks that the mode is supported, and setParameters with an unsupported focus mode can fail on some cameras. I'll switch to a constant-first equals(), which also tolerates a null focus mode, and additionally require that getSupportedFocusModes() contains continuous-picture before setting it. Behaviour on devices that do support it stays the same.

The flash toggle checks the flash feature and then uses camera straight away. If the camera failed to open or has already been released, that call throws. Right after the flash-feature check I'll break out of the case when camera is null, so the toggle does nothing and flash_on stays unchanged. The older recorder activity has the same shape of code, so I'm guarding its record and flash paths the same way. Tests should cover a device without continuous-picture focus and a flash tap with no camera.